The interstitial ad configuration key is spelled "INTERSTITIEL", and a method in the main screen is named "showInsterstitiel". These misspellings make the code harder to search and read. The names should use the correct spelling "interstitial" everywhere, and ad behaviour should stay exactly the same.

The splash screen checks MyConfig.ADS_ADMOB_MEDIATION_INTERSTITIEL_KEY for an empty string. When the key is non-empty, it builds an InterstitialAd and passes that key to setAdUnitId. MainActivity does the same and also has a private showInsterstitiel method. The banner constant right beside it is spelled properly, so the interstitial name stands out as a typo. I'm renaming the constant in MyConfig to ADS_ADMOB_MEDIATION_INTERSTITIAL_KEY and the method to showInterstitial. I'm not adding an alias under the old name, because the constant is a compile-time field and every reader can be updated in the same pass. While I'm in MainActivity, I'm renaming finalCountryCodeValue to countryCode, with no change in logic.

Because the constant is public, the compiler will flag any reference I miss. Still, other activities probably read it too, so I'll search the whole project for "INTERSTITIEL" and "Insterstitiel". The value itself stays the test ad unit string. A test only needs to confirm that the build compiles and that both screens still load the interstitial with the same unit ID.